In the room picker that the booking screens open, a room can only be picked. Users cannot mark a room as a favourite from there, so the favourites group at the top of the list can't be managed where rooms are actually chosen. I want a star on each room row. Tapping it saves the choice on the server and updates the list at once: the room appears in or leaves the favourites group and stays correctly placed in its own area. The booking tab should then rebuild its room list to match. Tapping the row itself should still pick the room and close the picker.

Right now ChooseRoomV2Fragment builds its ExpandableListRoom with a method reference, this::sendEventChoose, so the adapter has exactly one way to call back: "this room was tapped." There is nowhere for a second action like a star tap to go. The list data is lstAreas, which is shared with adapterRoom and must be changed in place, never replaced. That rule shapes how any edit to the grouping has to be done.

A one-method lambda cannot carry two actions. So I'll have the fragment implement ExpandableListRoom.CallBack, with onChooseRoom for a row tap and setFavorite for a star tap, and pass this to the adapter. That means ExpandableListRoom.CallBack needs both methods, and the adapter needs to wire the star view to setFavorite. That's in the adapter and its row layout. For a row tap, onChooseRoom sends the pick through sendEventChoose, tells the fragment's callBack if one is set (passing currentLocation with the area and room), and then calls onClickBack so the picker closes.

For setFavorite, I send the change to the server first through presenter.updateFavorite, with the room ID as a string and 1 or 0. The presenter interface and its implementation probably need that method. I then set room.isFavorite and rebuild the grouping locally without waiting for the response, so the star reacts immediately. The source list is the full area list for the current location from mapData when it is there; otherwise it is a copy of lstAreas. The copy matters: I clear lstAreas and refill it from that source, and clearing a list and then adding from itself would leave it empty. For the same reason, I should check whether mapData's area list can ever be the same instance as lstAreas.

The regrouping only touches the favourites group (area ID -1) and, when un-favouriting, the room's own area. In each of those it removes every entry with the same room ID, so repeated taps never create duplicates. On favourite, the room is appended to the -1 group, and its own area is not touched. On un-favourite, it is removed from -1 and re-appended to its own area, so it ends up last there. If the current list has no -1 group, favouriting changes nothing visible; I'll confirm the server always sends that group. Null areas or null room lists are skipped. After the refill, setViewAdapter re-expands the groups. Finally I post a new ChangeRoomFavoriteEvent so the booking tab rebuilds its rooms. That event class has to be created, and the booking tab has to subscribe to it.

A test should check several things. Toggling a star calls updateFavorite with the right ID and 1 or 0. Favouriting puts exactly one copy of the room in the -1 group. Un-favouriting removes it from -1 and leaves one copy in its own area. Repeated toggles never create duplicates. ChangeRoomFavoriteEvent is posted once per tap. A row tap still sends the pick, notifies callBack when it is set, and closes the picker.